The use-case factories, LoadVideoByVimeoIdUseCase_Factory among them, are written against single-letter type names, `c` from dagger.internal and `a` from javax.inject. They should be written against the real Dagger Factory and javax.inject Provider types, so the code stays readable and fits the component wiring.

Right now LoadVideoByVimeoIdUseCase_Factory implements `c<LoadVideoByVimeoIdUseCase>`, stores an `a<ApiService>` in apiServiceProvider, and takes that same `a` in its constructor and in the static create method. The single-letter imports are unclear. They say nothing about intent. Any caller that hands in a standard javax.inject.Provider, or expects a dagger.internal.Factory, probably depends on these being the real types. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field, the constructor and create. Construction logic and field names stay as they are.

I am not adding adapters or wrappers around `a` and `c`. That would keep the unclear names alive. Sibling factories share the same pattern: LoadSliderUseCase, VerifyOTPuseCase, RequestOPTUseCase, LoadCommentsUseCase, PostCommentUseCase, LoadCategoryUseCase and LoadVideosByCategoryUseCase. They need the identical change in the same pass, or the build breaks on mixed types. Remaining references to `a` or `c` elsewhere still need a look. A test should check that each factory's get() returns a new instance built from the provider's ApiService.